The interceptor that points outgoing requests at the user's configured server is hard to read and maintain. It calls methods on the request URL and its builder by single-letter names whose meaning is unclear. It should use the named OkHttp calls for host, path segments and port, so the rewrite logic can be understood and builds against the library's normal API.

Today `intercept` takes the first `PoServer` from the list and may rewrite the URL in three ways. If the API address is non-empty and differs from the URL's host, it replaces the host. If the API path is non-empty and differs from the first path segment, it splits the path on "/" and writes each piece into the segment at the same index, or writes the whole path into segment 0 when there is no slash. If the URL's port differs from `getApiPort()`, it replaces the port. All of this goes through `g()`, `j()`, `k()`, `b()` and two overloads of `a()`, whose mapping can only be inferred from how they are used. Renaming them to `host()`, `pathSegments()`, `port()`, `host(String)`, `setPathSegment(int, String)` and `port(int)` keeps the conditions and behaviour the same. It also makes the `a(int, String)` overload read as a segment write rather than something else.

The same cleanup is needed in `AccessTokenInterceptor`, and in the permission and scanner calls in the activities, so those go in together. Two things probably need a look: `setPathSegment` at index j assumes the URL already has that many segments, and the port comparison unboxes `getApiPort()`. A test should check that a differing host, path or port is rewritten, and that a matching URL passes through unchanged.